The directions sheet talks to its host through a callback interface whose method names say nothing true about what they do. Picking "my location", a favourite or the catalog calls methods named for tracking, night mode and compass mode. The swap button calls `onPause2`. Loading the saved end point calls `onTilt`. Closing calls `onVisible`, and Generate asks `isLocationEnabled`. Anyone implementing or reading the host gets misled. I want each callback named for what it actually does, and the sheet's behaviour and call order kept exactly as they are today.

In `DirectionsFragment`, the picker's item click calls `setTracking`, `setNightMode` or `setCompassMode` for positions 0, 1 and 2, each with `pickingFrom`. The swap image calls `onPause2`. When `loadHistory` is set, view creation calls `loadStartDirection` and then `onTilt`. `closeSheet` and the end of the `hideDrawer` animation call `onVisible`. The Generate button hides the drawer only when `isLocationEnabled` returns false. None of those names matches what the host does with the call. Going by the interface's own comment, the favourite path sets an end point, and the host side clearly deals with routes, not map tracking or tilt.

The cause is purely naming. The wiring is right, but the labels are wrong. I'm renaming the interface methods and their parameters to match their roles. The picker callbacks become `setMyLocationPoint`, `openFavoriteList` and `openCatalog`. Swap becomes `swapDirections`, and the end-point load becomes `loadEndDirection`, pairing with the existing `loadStartDirection`. Close becomes `closeDirectionFragment`, and Generate asks `startRouting`. `setFollowing` and `onLocationUpdate` likewise become `openDirectionFragment(loadHistory)` and `setToPoint`. I'm keeping method shapes, argument order and return types unchanged, so this stays a mechanical rename. Reshaping the API, for example merging the three picker calls into one call with a position, would change behaviour and the test expectations, which isn't the goal.

The picker dispatch has one subtlety I'm deliberately not touching. Its `else closeSheet()` hangs only off the position-2 check. That is why the current test records a close after positions 0 and 1 but not after 2. I'm only swapping method names there and keeping the control flow as it is, so the recorded call sequence carries over one for one. The `hideDrawer` and `showDrawer` Javadocs and the Generate comment mention the old names, so I'm updating that text too. I'm keeping the facts those comments state: the callback fires on animation end and not on cancel, and `showDrawer` clears the animator listener so a later show doesn't fire it.

Everything that implements or calls these methods has to follow. That means the interface itself, the test host activity's overrides and their recorded strings, and probably the directions base activity along with its related renames such as `deleteRoute`, `setFromName` and `setToName`. I still need to check other implementers across the project so nothing is left overriding a method that no longer exists.

The fragment test should pin the order of calls by their new names. With history loading, view creation should record `loadStartDirection` then `loadEndDirection`. Tapping picker positions 0, 1 and 2 should record the location, favourites and catalog calls with the right `isFrom` values, with a close after each of the first two. That locks in the rename without hiding any change in behaviour.